The member schema model class refers to Gson through names that are unclear and do not match Gson's public API: the field annotations, the Gson instance type and its builder all use short unexplained identifiers. This makes the class hard to read and probably keeps it from building against the standard Gson library. The same applies to the related schema classes. The class should use Gson's ordinary annotations and builder. Every JSON key mapping and the reflective parser's date format must stay exactly as they are, so schema responses keep deserializing the same way.

Each field in MemberSchemaRRO except REFLECTIVE_GSON carries two annotations, `@a_2` and `@c(a = "...")`. The second one holds the JSON key. The static REFLECTIVE_GSON has type `e` and is built as `new f().a("yyyy-MM-dd").c()`. From how they are used, `a_2` is probably the expose marker, `c` the serialized-name annotation, `e` Gson and `f` GsonBuilder. The single-argument `a` call takes a date pattern, and `c()` finishes the build. I will switch to `@Expose`, `@SerializedName(value = ...)`, `Gson` and `GsonBuilder().setDateFormat(...).create()`. Doing it by hand-renaming keeps behaviour the same. Rewriting the parsing some other way would risk changing it.

The part that needs care is matching each call exactly. In ProfileProperty the builder chain has an extra no-argument `a()` before the date pattern. There it becomes `excludeFieldsWithoutExposeAnnotation()`, and UserConsentsRRO and UserProfileRRO get the same treatment. MemberSchemaRRO's chain has no such call, so I must not add the exclusion here. That would quietly change which fields get read. The key strings have to be copied character for character, including the ones that differ from their field names: "products" for itemsOrder, "$schema" for schema, "consents_order" for consentsOrder. The comment on itemsOrder already points out its mismatch. The consents map stays a LinkedHashMap so insertion order is kept.

The sibling schema classes have to change together with this one: ProfileProperty, ProfileProperties with its Deserializer, FormItemsOrder and ProfilePropertyMeta. The Rx chains in the presenters that load member data also need the switch to named methods. Every annotation argument should end up as `value =`, and I still need to check each of them. A test should take a sample schema JSON and deserialize it. It should check that `products`, `$schema`, `consents_order` and `properties` fill the right fields, and that the consents keys come back in document order.